Several click and update listeners in the video screens use unclear, auto-generated-looking lambda parameter names such as view12, v12, v1, arg0 and it1. These names say nothing about what they hold, which makes the handlers harder to read. They should have meaningful names, with no change in behaviour.

In VideosAreaFragment, both share buttons in the delete and add popups attach a lambda whose parameter is called view12. The parameter is never used: the body builds an ACTION_SEND intent carrying video.getUrl(). The name is unclear and looks unrelated to anything nearby. Renaming it to clicked says that it is the tapped view. I keep the lambdas in place rather than moving to method references or a shared helper, because the aim is readability without any change in structure or behaviour.

The same cleanup belongs in the related files, so the naming reads the same across the feature. The favourites buttons in VideoListFragment use v12. The tutorial button in HomePresenter uses v1 and should use v. Its ValueAnimator listeners use arg0 and should use animation. The Kotlin let blocks use it1 and should use item and url. I need to check that no new name shadows something in scope. For example, url inside LiveFragment's let must not clash with an outer variable. There is no behaviour to test here, so a clean build and the existing tests are enough.